For someone born on 29 February, the result screen treats the birth date as 28 February everywhere. The day of birth is named wrong: 29 February 2000 shows as Monday 28 instead of Tuesday 29. The age is counted from the wrong day. The list of upcoming birthdays shows the 28th even in leap years such as 2004. The real birth date should be kept. The birthday should fall on the 28th only in years that have no 29 February.

Separately, the date picker treats century years such as 1900 as leap years, so 29 February 1900 can be picked. It should become 28 February 1900.

Right now Main2Activity rewrites start_day from 29 to 28 as soon as it reads a February birth date from the bundle. The comment explains why: the birthday code builds new LocalDate values from end_years, or end_years plus an offset, together with start_month+1 and start_day. Joda's LocalDate throws on 29 February in a non-leap year. Clamping at the start avoids the crash, but it corrupts every later use of start_day. That includes the weekday of birth, the age (probably computed from start_day as well), and the next-years titles, which print start_day directly.

I prefer to keep the true birth date and move it year by year with withYear. Joda clamps an invalid 29 February to the 28th there, and leaves it alone in leap years. So I build a born LocalDate from start_years, start_month+1 and start_day. The next-birthday check and the target date both use born.withYear(...). The seven-year loop does the same. Its title takes the day from ld2.getDayOfMonth() instead of start_day, so 2002 shows 28 and 2004 shows 29. Adding a leap-year check at each construction site would duplicate logic that withYear already has.

The picker in MainActivity also needs a full Gregorian leap rule, where a century year is a leap year only if it divides by 400. That change keeps 29 February 1900 from ever reaching this screen as a real date. Tests should pin these cases. For 29 February 2000 to 1 January 2001, the age reads 3 days, 10 months, 0 years and the weekday of birth is Tuesday 29. The next birthday stays Wednesday 27 1. The titles show 28-2-2002 and 29-2-2004. The picker turns 1900 into the 28th and keeps 2000 as the 29th.